The string-count spinner in the instrument edit dialog gets its choices from the length of a table of layout ids, so what users can pick depends on layout details. The choices should be a fixed, easy-to-read range of one to eight strings.

Right now the constructor builds stringCounts by looping over STRING_LAYOUT_IDS.length and writing String.valueOf(i + 1) into each slot. That works, but the labels are derived indirectly, and a reader has to look up the layout table to learn what the spinner offers. I want the offered range stated directly: a literal array from "1" to "8", passed to createAdapter as before. A named constant for the maximum would be another option, but a short literal list is simpler and reads the same in the dialog code.

The risk is a mismatch. Code that uses the selected position to pick an entry in STRING_LAYOUT_IDS probably assumes the two have the same length. I still need to confirm that the table has at least eight entries, or choosing the higher counts could go out of bounds. A test should open the edit dialog, check that the spinner holds eight items from "1" to "8", select the last one, and confirm the dialog shows that many string rows without failing.